When a user adds a page such as "Costs" to a map, saves it and opens the file again, the pages do not come back correctly. The page names are lost on reopening, and the pages are not kept apart by ids of their own. After reopening, the map should have every page, each under the name the user gave it, and should open on the right page.

A DiagramPage today takes its id from allocateNodeId(), the same allocator the page's shapes draw from. Pages therefore get no identity of their own, and nothing guarantees that two pages in one document are told apart by id. On saving, toObject writes the page's id, type and format but not its name. On loading, readExtra reads only the format. So a page named "Costs" comes back without its name. I will have the page ask its document for the next page id. That keeps page ids unique per document, so they no longer share a sequence with nodes. The nextPageId method on the document still needs checking or adding, and it must stay ahead of ids read from a saved file.

For the name, toObject will call setName(getName()) on the object, and readExtra will restore it. readExtra only calls setName when kso.getName() is not null, so files saved without a name keep whatever name the page already has. A test should add "Costs", save, reopen, and then check that the current page is named "Costs" and that the first page keeps its original name.